Preference reads and writes in the red-packet service (and in the withdraw, eCPM and revenue trackers) go through PrefStore's "2"-suffixed accessors (getInt2, putInt2, getString2, putString2, and so on), while the rest of the code uses the plain accessors. The suffixed variants are being retired. The red-packet service should use the standard PrefStore accessors for all of its keys: the success count, user level, next-level count, remaining count, last force info and the 300 report flag. Its behaviour must not change, and the code should follow one storage convention.

Today every persisted value in RedPacketServiceV3 goes through the suffixed PrefStore calls. getSUCCCOUNT and setSUCCCount read and write KEY_SUC_COUNT with getInt2 and putInt2, and getUserLevelStr reads KEY_USER_LEVEL the same way. The reward callback compares the stored level with data.data.level and writes it only when it differs. It then writes KEY_NEXT_LEVEL_COUNT. The remaining-count logic reads KEY_REMAINING_COUNT with a default of -1. It treats -1 as the first call and uses getCombineRateNew() - 1 in that case. When the result is zero or below, it resets the count to getCombineRateNew() and requests a win reward config of type 1 or 7, depending on the success count. Otherwise it stores the decremented value. getLastForce and saveLastForce keep an "fc_index_videoCount" string under LAST_FORCE_INFO, and the 300-report flag is an int that is 1 when set.

The job is to stop using the suffixed accessor family. This file is not the only caller. WithdrawServiceV5 writes RedPacketServiceV3.KEY_NEXT_LEVEL_COUNT and reads QUIZ_COUNTRY and KEY_FIRST_300. EcpmTracker and RevenueTracker keep their counters, averages, dates and milestone flags the same way. All of these move together. If one file still uses the suffixed calls while another uses the plain ones for the same key, the two sides could disagree. That matters most for KEY_NEXT_LEVEL_COUNT, which both this service and WithdrawServiceV5 write. I can't be sure the two families share a backing store, so I'll convert every site that touches a shared key in the same change.

I'll keep the change mechanical. Each getX2/putX2/remove2 call becomes the matching getX/putX/remove with the same key and the same default. The -1 sentinel for KEY_REMAINING_COUNT, the 0 defaults and the null default for LAST_FORCE_INFO all stay exactly as they are, because the surrounding logic depends on them. There is also an option of keeping the suffixed methods as thin aliases and leaving callers alone. That would keep two names for one behaviour and wouldn't meet the goal, so I'll change the call sites instead.

The main edge case is data already on devices. If the suffixed accessors write to a different store or file than the plain ones, then after the switch getSUCCCOUNT would return 0 for users with existing successes. In that case getRemainingCount would choose type 7 instead of 1, and the remaining count would restart from the first-call path. The user level and the one-shot flags (300 report, AD_IMPRESSION_10/15, KEY_FIRST_300) would also reset, and one-shot events could fire again. I still need to check in PrefStore whether the two families share storage. If they don't, the old values need to be carried over before this ships.

Other work: search the whole project for any remaining suffixed PrefStore calls, not just the files I know about, since other files are changing too. Once nothing calls them, the suffixed methods in PrefStore can be removed or deprecated. The XSBusiSdk.getSUCCCount bridge used in WithdrawServiceV5 probably ends up at getSUCCCOUNT here, so it should pick up the new path without further edits. I'll still confirm that.

A test should pin down the round trips. setSUCCCount followed by getSUCCCOUNT returns the value, and a level written through the reward path is returned by getUserLevelStr. On a fresh store the remaining count starts at getCombineRateNew() - 1. At zero or below it resets and requests type 7 before any success and type 1 after one. saveLastForce and getLastForce round-trip the underscore-joined string, and getLastForce returns null when nothing is stored. hasReport300 is false until setReport300 is called. If migration turns out to be needed, a test should seed a value through the old storage and check that the new accessors read it.